After a user finishes setting a nickname and avatar, the app still sends them to the old city-selection screen. The login and phone-login flows should lead to the city-switch screen instead, and this screen should do the same so every route lands in one place. The avatar upload and profile submit steps also need to be callable by the upload helpers in the same package.

Today, after the profile save succeeds, ModificationNickActivity builds an intent with SelectCityActivity. It shows "修改成功" only when `from` is not 1. That screen is being replaced by SwitchCityActivity, which lives in com.sylenex rather than this activity's package, so it needs an explicit import. LoginActivity and PhoneLoginActivity are being switched to it as well. Pointing the intent there keeps the post-registration path consistent with the login paths. The `from` check and the toast stay as they are. Any extras the old screen read need a look, because the login callers pass "isLogin" and this one does not.

The avatar work is moving out into a separate AsyncTask and upload listener in com.sylenex.activity. The task calls back into uploadAvatar and submitUserInfo, and the listener into submitUserInfo; both methods are currently private. I'll make them package-private rather than public, since the callers share the package. That keeps access as narrow as the new layout allows.

submitUserInfo sets the submit button unclickable until the 1002 response. Calling it with false from the upload path therefore must not stack a second loading dialog. A test should check that a successful save starts SwitchCityActivity, and that both upload success and the no-image path end in submitUserInfo(false).